Several adapters use local names that say nothing about what they hold, such as a child adapter called `mtestAdapter`. The `m` prefix also makes it look like a field. Readers have to trace each one to learn its role. These should be renamed to describe their contents, with no change in behaviour.

In FragmentGridPictureAdapter's convert, each month row builds a ChildpictureAdapter for its nested grid. The adapter is set up with the month's list, the context and the full data from getData(). Its refresh listener is wired to forward to this adapter's own Listener, and it is attached to the row's RecyclerView. The local holding it is named `mtestAdapter`. That reads like a leftover test name, and the `m` prefix suggests a member field when it is really a per-bind local. I'll rename it to `childAdapter`, which matches what it is, and update its two later uses: the setRefreshDataListener call and recycler.setAdapter.

Nothing else in the method changes. The anonymous listener still null-checks Listener before forwarding, and the last-item spacing logic is untouched. The same cleanup goes through sibling adapters, replacing names like `t`, `a`, `img1` and `mList` with descriptive ones. A rename can't change behaviour, so the existing build and any UI checks should be enough. The only thing to confirm is that no other reference to the old name is left in the method.